The top image on the question detail screen is loaded through Glide with explicit casts to RequestBuilder<Drawable>, in both the GIF branch and the other-image branch. The casts are unneeded noise and may draw warnings. The load code should read cleanly with no casts, and behaviour should stay the same.

Both branches of the top-image loader assign the result of Glide.with(context).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE) to a RequestBuilder<Drawable> through an explicit cast. That chain probably already returns RequestBuilder<Drawable>, since load on the request manager yields a drawable builder and diskCacheStrategy keeps the builder type. If so, the cast is redundant and only adds clutter or an unchecked-cast warning. I'm dropping the cast in both places and leaving the declared type, the cache strategy, and the into(imgAskbarPlusDetailTopImg) call for GIFs unchanged.

I'd rather remove the casts than change the variable type or switch to asBitmap. A type change would affect the non-GIF branch, which goes on to turn the image into a bitmap for FastBlur. I still need to confirm the project's Glide version gives that return type, because otherwise the code won't compile without the casts. No logic changes, so a compile plus a quick check that GIF and static top images still display is enough.